In TipPoliceActivity, a few local variables have cryptic short names. `fm` is used once for a map fragment and once for a fragment manager, and there is a `tps` dialog. This makes the map and send-dialog code harder to read and review. The names should be clear, with no change to behaviour.

In showMarkerOnMap, the SupportMapFragment found by R.id.map is stored in a local called `fm`. That fragment then gets this activity as its getMapAsync callback. A few lines later, in the positive-button listener of showConfirmDialog, `fm` holds a FragmentManager from getSupportFragmentManager(). Next to it, a TipPoliceSendDialog called `tps` is shown with the tag "dialog_sending". Using one short name for two different types in nearby code is misleading. `tps` says nothing either. I'm renaming the map fragment to `mapFragment` and the dialog to `sendDialog`.

I'm keeping `fm` for the FragmentManager. That is the usual meaning of the abbreviation, so renaming it would add noise without making anything clearer. All these variables are local to their methods or to the anonymous listener, so nothing outside them needs to change. The fragment id, the callback, and the dialog tag stay the same. Since behaviour doesn't change, a compile plus a quick manual check of the map and the send dialog is enough. No new test is needed.